When the launcher never starts the expected activity, the test helper that waits for it carries on anyway and Robolectric gets a null intent to build from. The test then fails somewhere far from the cause. It should fail at once, with a message naming the activity that never started.

StartApp.next fills a one-element array inside an await call, with the condition that startedIntent(launcher, type) returns non-null. Then it passes next[0] straight to Robolectric.buildActivity(type, ...).setup(). If await gives up without the condition coming true, the method does not notice, and setup runs with a null intent. Whatever breaks after that, probably a null pointer or a blank activity, points at the wrong place. Tests like the new launcher jobs test and the changed AppStartTest flow call next after clicking through menus, so a wrong label, such as the menu title swap, should show up as "RemoteActivity was not started".

Right after await returns, I check next[0] for null and throw an AssertionError built from type.getSimpleName(). I use AssertionError because it reads as a test failure in JUnit. I keep await as it is, since other helpers probably depend on its current behaviour. I also update the javadoc to say the method fails when no activity starts.